On the menu's genre tab, pulling down on the swipe-refresh should rebuild the genre grid. Every cell should be replaced with a new one, the number of cells should stay the same, and the refresh spinner should stop when the rebuild is done. This behaviour needs a test so that a pull that does nothing, or a spinner that never stops, gets caught.

The menu tests already open the genre tab with tab(m, 1), find the grid as the object of m._category._sv.getPanel(), and check that tapping a genre cell such as "comedy" opens showgenre. Nothing checks what happens when the user pulls on m._category._str. I want a test that starts the menu, opens tab 1, and records the grid's first child and its child count. It then pulls the refresh layout through AppRun.pull and checks three things. The first child must be a different instance, checked with assertNotSame, which needs a new static import. The child count must be unchanged. getRefreshing() must be false.

Comparing child identity is what shows the cells were rebuilt and not left in place. Checking the count guards against a rebuild that adds a second set of cells instead of clearing the grid first. The refreshing check makes sure the spinner is turned off once the work finishes. The handler behind the pull still needs a look to confirm it clears the panel and refills it synchronously, so the assertions hold right after the pull returns.